When a normal user logs out of their account, the login SDK's logout runs twice: once inside the user-type logout and again right after it. The SDK logout should run exactly once per logout path. Clearing the launcher badge count should also read clearly.

Right now `logout(boolean isLogoutAccount)` cancels pending requests. For an account logout it calls `UserTypeManager.logout()`; otherwise it just clears the ticket in `GlobalInfoPrefs`. Then, whatever the branch, it calls `LoginFacade.logout()`. For a normal user, `UserTypeManager.logout()` already signs out of the login SDK, so that user gets a second SDK logout. I want to decide before calling `UserTypeManager.logout()` whether the SDK is already handled. The user type has to be read first, because the logout probably resets it. I only skip `LoginFacade.logout()` when it is an account logout and the type is `USER_TYPE_NORMAL`. Ticket-only logouts and other user types still call it. I'd rather gate here than pull the SDK call out of `UserTypeManager`, because other callers may rely on that behaviour, and I should check them.

While I'm here, `ShortcutBadger.a(...)` has an unclear name. `removeCount` states the intent of clearing the badge. I should confirm that method exists on the badger. Cookie clearing stays as it is. A test should show that the SDK logout runs once for a normal-user account logout, and once for a ticket-only logout or a non-normal user.